If the auto-match guide screen is closed while it is still fetching the remote list or its IR codes, the late answer still runs the match flow and can start audio recording after the screen is gone. Closing mid-load should leave nothing running, and the sibling auto-match screen needs the same behaviour.

In AutoMatchDiDiGuideActivity, the onSuccess callbacks for the remote-id request and the IR-data request call hideLoading(), then carry straight on. They store mRemoteList or mIrData and continue the flow. The answers come back through the main looper, possibly after the activity has been destroyed. So a late RemoteList or IrDataList drives a dead screen, probably far enough to start the recorder. Nothing checks the activity's state before continuing.

I'll return early on isDestroyed() right after hideLoading() in both callbacks, so the loading indicator is still cleared. Cancelling the SDK requests would be cleaner, but I don't see a cancel handle for these callbacks, and a guard is enough. AutoMatchDiDiActivity has the same two callbacks and gets the same guard. A Robolectric test should build each screen with create(), destroy it before idling the main looper, then idle and assert that AudioRecorder's status is still STATUS_NO_READY. If recording did start, the test should stop it so the next screen's check starts clean.